The average cost screen no longer builds against the shared number-formatting helpers. Its quantity and PnL-percent text call them with parameter names they probably no longer accept. The screen should compile again and keep its current output. The quantity must still round down and show no sign. The PnL percent must still use change-percent rounding, drop trailing zeros, and show its sign exactly once.

In AverageCostRO, qtyInSymbolText formats qtyInSymbol with RoundingMode.DOWN, an isAbsolute flag and useComma. The two PnL texts call toPercentString with funcRoundingType, isAbsolute and stripTrailingZeros, then put a sign from the PnL status in front. The rest of the feature is being moved to the current names (initialVO and changeReducers in the view model, resId on PrexIcon, inputAvgEntryPrice in the reducer). So these calls probably fail for the same reason. For the quantity, withoutSign looks like the current flag with the same meaning. For the percent, I take abs() of the value first and pass rounding and trim. I prefer this to dropping the absolute handling. A negative percent would otherwise keep its own minus and also get the status sign, so a loss would show two minus signs.

Edge cases are a negative percent, a zero percent, and a quantity with more decimals than the display allows, which must round down and never above the balance. Tests should check that a loss renders one leading minus, that trailing zeros are trimmed, that the quantity rounds down with no sign and keeps comma grouping, and that currentPnl and newPnl behave the same.